When the home page layout response comes back, the home categories listener is told the load succeeded right away, before the categories are processed and even if processing fails. The listener should hear about success only after processing finishes, and about an error when it fails.

In the kind 3 branch of PresenterLambda, I currently start SplashScreenPresenter.HomeCategoryTask with execute, which probably runs it asynchronously, and then call onSuccess on the HomeCategoriesListener on the next line. The listener is therefore told "success" before the task has done anything, and it never learns about a failure inside the task. I could keep execute and report back from the task's completion callback, but that spreads the listener handling across two places. Instead I'll call doInBackground directly and treat an Exception result as failure. That method probably signals failure this way, which I still need to confirm. The lambda is probably already off the main thread, since the Rx result arrives here, but I should check that too.

If the result is not an Exception I call onSuccess. Otherwise I call onError with an empty message, since I have no reliable text to pass on. A null listener is still skipped. Alongside this, CallbackLambda should route kinds 0 and 13, not only 8, to the listener's onError. A test should check that a response whose processing fails produces onError and never onSuccess, and that a good response produces onSuccess once processing has finished.